The reward-video loader still drives its ad request through an older set of request calls: a primary flag, notify-style lifecycle callbacks, a price setter and a report-data getter. The shared ad request contract that the splash, interstitial and express adapters are moving to expresses the same ideas differently: a bidding flag, on-style lifecycle callbacks, an eCPM setter and a raw JSON payload. Until the reward-video path speaks that same contract, it either fails to build or reports load, show, click, reward, close and error events out of step with the other formats. Bidding, win/loss and reward behaviour should otherwise stay the same.

Today RewardVideoLoader branches on request.isPrimary() in several places. It decides when to set the prime rit after modValue main requests. It chooses between the media extra info and getAdId() for the Inspent statistics event. In onRewardVideoCached it installs the AdAgentListener and reads the price. In showAd it calls win() on the cached TTRewardVideoAd, and in onAdLoss it calls loss(). Around those branches it reports lifecycle events through a mix of names: notifyLoaded, notifyShown and notifyDisplay, notifyClicked and notifyVideoBarClicked, setRewardGranted(true), notifyRewardVerified and notifyRewarded, notifyReady, notifyFailed and notifyClosed. It also calls setPrice and getReportData.

The other adapters are converging on one vocabulary for AdRequest. The splash manager moves from isDebugMode to isBidding, from reportShow to onShown and from setBidPrice to setEcpm. The interstitial adapter moves to onLoaded, onShown and onError. The express listener moves to onClick, onShown, setAgentListener and setEcpm. The reward loader is the odd one out, so I am moving it onto the same contract. isPrimary becomes isBidding with the same meaning: the request takes part in the aggregated bid. notifyLoaded becomes onLoaded. Both show notifications become onShown. Both click notifications become onClick. notifyReady, in both the onWin path and the non-bidding path, becomes onSuccess. setPrice becomes setEcpm, getReportData becomes getRawJson, notifyFailed becomes onError and notifyClosed becomes onClosed.

I am keeping this a pure rename rather than restructuring anything. Every condition stays exactly as it is: the modValue == 0 check, the short-circuit on the bidding flag, the ++retryCount >= modValue comparison, the null checks on ttRewardVideoAd and on the media extra lookups, and the randomScale085 and randomScale12 calls for win and loss. The adCache removal on close and on loss stays where it is as well. The work is only about matching names, so any behavioural drift would be a mistake.

The part that needs care is rewards. Three distinct old calls now collapse into onReward. In the load-time listener it fires from onVideoComplete and again from onRewardVerify when rewardVerify is true. In the show-time listener it fires from onRewardVerify without checking the flag, and again from onAdClose when rewarded is set. A single playback can therefore reach onReward more than once. I still need to check whether AdRequest.onReward is idempotent or deduplicates. If it is not, the game side could grant a reward twice, and that has to be resolved rather than accepted.

Two calls to request.notifyError survive in onRewardVideoCached: one when the eCPM key is missing and one when the ad is null. I should confirm that notifyError still exists on the new AdRequest, or decide whether it belongs under onError. Otherwise this file will not compile once the old methods go away. The same question applies to getRequestKey, getCodeId, getPlacement, setExtra and setAgentListener, which I am leaving untouched.

A test with a recording fake AdRequest should pin down the following. With isBidding false, the first load sets the prime rit and onSuccess fires directly after caching. With isBidding true, the AdAgentListener is installed, setEcpm receives the media extra value, onSuccess fires only on onWin, showAd calls win and onAdLoss calls loss. The show flow should emit onShown, onClick and onClosed once each. A skipped, unrewarded video should emit onError. The number of onReward calls per playback should be asserted explicitly.